The callback classes for the VOD discover screens declare their locals as `ItemProvider2[]`, imported from `com.melrolin`. The activities' property arrays are really Kotlin `KProperty` arrays. The callbacks should use the real Kotlin runtime types so they compile against the activities as they actually are and read as what they are.

VodChannelScrollTask's `run` switches on `kind`. Cases 0, 1 and 2 smooth-scroll the sort, area and category recycler views to `position`, and the default case also scrolls the category list. Each branch first copies `VodChannelActivity.properties` into a local typed `ItemProvider2[]`. That local is never used. It only ties the callback to the activity's static property array. Because the array's element type is `kotlin.reflect.KProperty`, the `com.melrolin.ItemProvider2` type is probably a mismatch, and it keeps this file tied to an odd alias. I will retype the local as `KProperty[]` and import `kotlin.reflect.KProperty` in place of the old import.

I could drop the dead locals outright. I am keeping them, though, so that the edit matches the sibling callbacks, which are getting the same retype. Those siblings also move `Intrinsics`, `Function0` and `Unit` to their kotlin packages, so I need to look over the remaining unlisted files for the same aliases. Scrolling behaviour stays the same. A compile check is the main test, plus a check that each `kind` still scrolls the expected list, with values above 2 going to the category list.